StateHolder tracks its current and pending state with its own HostState enum, apart from the lifecycle state used elsewhere. The two can drift and need translation between them. StateHolder should use the shared lifecycle state type, so one state model covers all lifecycle-aware code.

Right now StateHolder types both `state` and `pendingState` as HostState. Both constructors that take a requestId and config start them at HostState.RESUMED. The one taking a variant also sets `paused` to true; the other sets it to false. The no-arg constructor leaves them null. Other code that works in terms of LifecycleRegistry.State probably has to map to and from HostState whenever it reads or writes these fields. That duplication is the real cause of the problem. The cleanest fix is to switch the field types to LifecycleRegistry.State and initialise them to its RESUMED value. Keeping HostState and adding a converter would leave two models in place.

Callers that assign or compare these fields with HostState constants still need a look and will have to change. The same goes for any switch over HostState values. If HostState has no users left, it can probably go. A test should check that both initialising constructors set state and pendingState to LifecycleRegistry.State.RESUMED, and that `paused` is false for one and true for the variant constructor.